The navigation drawer on the dashboard shows a full menu (product key details and receipts, plans, the digital business card, gifting, products and offers, subscriptions, FAQ, contact, about, privacy, terms and so on), but tapping any entry does nothing. The drawer just stays open and no screen appears, so users cannot reach these screens from the dashboard. Each drawer entry should open the screen its label names, and the drawer should close once a choice is made. Every item in the drawer needs to behave this way.

Today DashBoardActivity implements NavigationView's item-selected listener, but onNavigationItemSelected only returns false. Every tap on a drawer item is ignored. Nothing starts and the drawer stays open. Returning false also tells NavigationView not to treat the item as selected. The destination screens probably already exist across several packages: creategiftpage, dashboardmodule, digitalbusinesscard, drawablemenuitem and myprofilesection, plus TermsAndConditionsActivity in this same registration package. Only the wiring is missing.

I want one lookup from menu item id to the screen class it opens, held in a static map called DRAWER_SCREENS. The handler then becomes three steps. It starts an Intent for the class that matches item.getItemId(). It closes the DrawerLayout found by R.id.drawer_layout toward GravityCompat.START. It returns true. I prefer a map to a switch over R.id values for two reasons. Resource ids may not be compile-time constants depending on the build setup, and a switch would break in that case. A public map also gives tests a single list of drawer entries and their targets, so nothing has to be kept in sync by hand. Starting each screen from its own if-branch would work, but it spreads about twenty near-identical lines through the handler and hides the mapping.

The map has twenty entries:
- nav_product_key_details, nav_product_key_receipts, nav_plan_page and nav_my_plan
- nav_digital_business_card, nav_create_gift, nav_gifter_listing and nav_link_gifter
- nav_product_list, nav_offers_and_products, nav_offer_and_promotions, nav_subscription_page and nav_app_subscription
- nav_faq, nav_contact_us, nav_about_us, nav_privacy_policy, nav_term_of_use, nav_terms_and_condition and nav_app_terms

The comment on the map should name the menu resource, activity_dash_board_drawer, so the next person adding an item knows to update both. I still need to check three things. The menu file must really declare exactly these ids. Each target activity must be registered in the manifest. GravityCompat must be imported in this file. Beyond that, the file only needs imports for Intent, HashMap, Map and the destination classes. TermsAndConditionsActivity shares the package and needs no import.

The main edge case is an item id that has no entry in the map. The lookup returns null and the Intent cannot be built, so the handler would fail on that tap instead of doing nothing. Every item in the drawer menu therefore has to have a mapping, and the test should enforce that. Two entries could easily be mixed up: nav_terms_and_condition and nav_app_terms open different screens, Terms_and_condition and TermsAndConditionsActivity. The same goes for nav_offers_and_products against nav_offer_and_promotions. The test must check each pairing explicitly.

The handler closes the drawer after starting the activity. When the user comes back to the dashboard, the drawer is already shut, not left hanging open over it. Returning true marks the item as handled.

A Robolectric test in the registration package should do four things. It should inflate the drawer menu and assert that every item id is a key in DRAWER_SCREENS. It should select each item through the NavigationView and check that the next started activity's component is the expected class. It should assert the handler returns true. It should assert that the drawer layout is no longer open toward the start edge afterward. Separate tests for the destination screens, such as the drawablemenuitem screens, can then confirm that each one opens and that its back control finishes it.